When a predefined timer in the timers XML lists the `removed` attribute anywhere other than first (for example after `id`), the parser ignores it, and the timer keeps its default removed state. The `removed` flag should be honoured wherever it appears in the element's attributes, so deleted or restored timers load as intended.

In PredefinedTimerParser, the attribute loop runs while `j < cnt && j != 1`, so it only ever looks at index 0. A `removed` attribute after `id` is never read. The existing comment says this outright, and the test `removedIsReadOnlyAsTheFirstAttribute` fixes that behaviour in place: timer B, whose `removed="false"` comes after `id="2"`, comes back as removed true. That default probably comes from elsewhere in the parser, which I'd check. The fix is to drop the `j != 1` guard and walk every attribute, matching by name, which the loop already does. Attribute order carries no meaning in XML, so I don't want a cap on the index.

The test becomes `removedIsReadWhereverItIsListed`. Timer A, with `removed` first, should still read false with its name and rounds. Timer B should now read `B false`. That proves the attribute counts in second position, and that the parse gives B false in place of its default true.